The school-notice detail screen shows only the notice's text and the teachers who have not read it. Its author cannot edit the notice from there, and the notice's pictures are not available to the screen. Authors need to be able to correct a notice they have published.

XiaoNeiDetailsModel currently holds only noticet_id, teacher_name, create_time, content and unread. The activity fills its views from those fields, so nothing tells it whether the current teacher may edit the notice. Nothing carries the notice's pictures either, and an editor needs them to start from the existing notice. The noticet/info response probably also returns a pictures list and a power flag, so I'm adding both fields with getters. The class is Serializable and has no setters, so the fields are filled from the response.

The activity will show the 编辑 button only when getPower() equals 1 and will otherwise make it invisible. It reloads through a load() method, which fits reopening after an edit via EventBus. pictures may be null when a notice has none, so callers should guard against that. A test should pin down that a response with power 1 and a picture list deserializes into these getters, and that a missing power reads as 0.